After a new Facebook user is sent to sign-up and backs out of it, a failed email login on the login screen should only show "E-mail ou senha inválidos." It should not leave anything behind that opens another screen. This needs a regression test.

In LoginActivity, tapping the Facebook button with a user that has no account yet starts RegisterActivity. That path probably sets registerRequested. When the user presses back, RegisterActivity returns RESULT_CANCELED. Nothing in requestLogin clears the flag, so it stays set while the user types an email and a wrong password. The refused-login handling then probably reads the stale flag and acts as if a sign-up were still pending, and may start another activity. The narrowest fix is to reset registerRequested at the start of requestLogin, next to loginInProgress. Each email attempt then starts clean, and the Facebook sign-up logic stays as it is.

The test should follow the exact sequence: a Facebook test user, the click, RegisterActivity opening, back, and the cancelled result delivered to login. Then it types credentials, clicks enter, and waits for the error message. After idling the main looper, it asserts that no further activity was started.